Our home activity tests only ever start the app with a tabbed-home answer that has a single tab, the home/order tab. Nothing checks what happens when the bottom bar has a second tab, such as a dine-out tab whose page runs its own restaurant search. We want a test where the tabbed-home answer carries two tabs. It should switch to the second tab through the bottom bar, check that this page sends its own search with its sub tab's post body, and check that it lists that search's restaurants. That keeps multi-tab home from quietly breaking.

Today the startHome helper in HomeActivityTest resets the home repository and the current location. It then answers the startup calls on StandInServer (app config, search config, user info, tabbed-home, search results) and drives the app from Splash to HomeActivity. The tabbed-home answer is fixed inside the helper. It is a Park Street subzone location with one tab, TAB_TYPE_HOME, whose only sub tab is PAGE_ORDER. Every existing test therefore sees a one-tab bottom bar, and nothing exercises tab switching or a second page's own request.

The need is a scenario with a second tab, TAB_TYPE_DINEOUT. Its PAGE_DINE_OUT sub tab carries search_post_body_params, a JSON string holding context "dineout". The dining page should send that body to /gateway/search/v1/get_search_results and render the restaurants it gets back. To set that up, the test must answer /gw/tabbed-home differently from the helper. The helper always answers the one-tab layout, so the two answers would collide, and I'm not sure which one StandInServer keeps when a path is answered twice. I'd rather not depend on ordering.

Duplicating the whole helper would be the blunt option. The lighter one is an overload, startHome(boolean oneTab). The existing no-arg startHome calls it with true, so the current tests stay untouched. With false, the helper skips only its own tabbed-home answer and still answers everything else, search results included. The new test registers its two-tab answer first and then calls startHome(false). I keep the same location block so nothing else about startup shifts.

The new test runs under a tall qualifier, w400dp-h1600dp, so that cards lower in the page are shown. The shared collect helper only counts views that are shown. It finds bottom_navigation_bar and waits for two children, clicks the second, and waits for home.getTabIndex() to be 1. Then it checks the recorded requests. Some request to the search path must have a body containing "context":"dineout". I clone the body before reading it, so a later read of the same request elsewhere still works.

For the rendered result, I poll home.getPagerAdapter().getFragmentAt(1). It can be null, or have no view yet, while the page attaches, so the lambda guards both cases. It clears the card list on each pass so repeated polls don't pile up. It finishes only when there are exactly two V2ResCardType8View cards and the second has bound data. Checking only the count could read a title before binding. The titles should be "Pizza Place" and then "Burger Barn", which probably match what the helper's shared search answer returns. The existing test already asserts on that answer's deep link, zomato://restaurant/102.

What the test pins down is the link from a sub tab's post body params to the request that tab's page sends, and from that answer to its cards. It also pins that the second tab loads its own page rather than reusing the first. Whether getTabIndex and getPagerAdapter().getFragmentAt exist on HomeActivity and its adapter as test-visible accessors still needs a look; they may need adding alongside this.